Everywhere the app reads the stored user rows from the database, it casts the query result to ArrayList. That ties the code to one concrete list class that the query API does not promise, so a change in what it returns would break at runtime. It also carries single-use temporaries that add nothing. Callers should work against the list interface the query hands back, and behaviour should stay the same.

In UserSettingFragment.initViewData, the result of getUserBeanDao().queryBuilder().list() goes into an ArrayList<UserBean> through an explicit cast. The query is declared to return a List, so the cast is an unchecked assumption about its implementation. If it ever returns some other List, it throws ClassCastException on the settings screen. Nothing here uses ArrayList-specific methods. The code only checks for null or emptiness and calls get(0). So I declare the variable as List<UserBean>, drop the cast, and switch the import from java.util.ArrayList to java.util.List.

The same cast appears in UserFragment, UserLoginCheckManager.isSignIn, DaTiFragment, KzTiKuFragment, MainActivity and UserInfoChangeFragment, so I change them all the same way. Files that still build their own ArrayList, such as UserFragment.xuexiData and probably DaTiFragment and KzTiKuFragment, keep the ArrayList import next to the new List import. While in these files I also inline one-off locals: the masked phone string, the LoginFragment passed to start with SINGLETASK, the mobile_code value in SignHandler, and an unused granted flag in MainActivity. Two behaviours stay on purpose, since this is a type cleanup and not a fix. An empty table still shows "null" and returns early, and logout still deletes every user. A check should confirm that initViewData shows the stored name or the masked phone as before, and that logout still opens LoginFragment.